The server can refuse clients that are too old by answering 4100, but our API requests never say which app version is making them, so the server cannot enforce a minimum version. Every request from the app should carry its own versionCode. Then an outdated install gets the 4100 response and can prompt the user to update instead of failing in confusing ways.

Today BaseAPI keeps only the Context. The fields method builds the request parameters only from the public, non-static fields of each BaseReq, skipping reqTag, so nothing identifies the client build. Adding a version field to every request class would mean touching all of them and would be easy to forget on new ones. The common place is fields(), so I'll put app_version first in that map there. Because fields() is static, the value has to live in a static. I'll resolve it once in the BaseAPI constructor, from the PackageManager's getPackageInfo for our own package name, and convert versionCode to a string.

If the package lookup throws NameNotFoundException, I store an empty string rather than leaving null, so the lookup isn't retried on every construction, and fields() simply omits the parameter when it's empty. How the 4100 code is handled in the UI still needs a look elsewhere. A test should run against a server whose minimum version is above ours, log in, and confirm the update dialog appears.